Our code is full of explicit casts that do nothing, such as casting a String to String, or the result of an already generic call to its own type. They clutter the code and make compiler/IDE warnings noisy. Remove these redundant casts across the codebase without changing behaviour.

In AuthServiceImpl the LDAP test path reads LDAP_USER_PREFIX, LDAP_USER_POSTFIX, LDAP_USER and LDAP_PASS from authsvc.getParameters() and casts each value to String. The casts only compile away cleanly if getParameters() already returns a map typed with String values, probably Map<String,String>, which I need to confirm. If so, the cast adds nothing, and the values still feed the testTrail message and ap.authenticate as before. If the map is raw or Object-valued, dropping the cast would break compilation, so the declared return type is what I check first.

The same kind of cleanup runs through many other files: comparators over Entry<String,String>, request.getParameter, GeneralUtil.getOrElse, typed iterators and list gets. Each one needs the same check, that the expression's static type already matches the target. Casts that still narrow, like (String[]) from model.get or (List<AS2Stats>) in AS2MgrController, stay as they are. No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the main check, and existing tests should pass unchanged.